The order-form tests for the multiple-task and once-task screens each carry the same long sequence for filling the form: pick the start and end times, hand back the 1F-08 address from the address list, and hand back the first idle staff member from the staff list. The two copies have to be kept in step by hand, so changing how the form gets filled means editing both. Both tests should fill the form the same way from one shared place, and behave exactly as they do today.

Today MultipleTaskActivityTest, after setting the frequency to once a day, clicks serviceorder_time_rl and confirms the picker twice, once for the start and once for the end. It clicks serviceorder_address_rl and feeds an Intent with addr_detail "1F-08" and addr_floorname "1F" back through receiveResult. Then it clicks serviceorder_person_rl and returns a staffBeanList built from the first entry of the stub server's v3.ServiceOrders/idleStaff, deserialized with Gson into TaskStaffRes.StaffBean. OnceTaskActivityTest runs the same sequence word for word. The duplication is the whole problem.

I'm putting the sequence in a static helper in XhmServices. That class already holds orderFormFromItsDetail, which builds these forms, so the next step of filling them fits there. I'm not using a shared base class, because these tests are plain Robolectric classes and a helper method keeps them that way. The helper needs confirmPicker from XhmTestSupport, plus TaskStaffRes, Gson and ArrayList. Once the call sites use it, each test drops its now-unused imports for TaskStaffRes, ArrayList and, in the once-task test, Gson and confirmPicker. In MultipleTaskActivityTest I call the helper by its fully qualified name, so I don't have to add an import for XhmServices. Gson and Intent stay imported there for now, so whether they are still used there still needs a look.

The order matters. The frequency picker has to run before the time picker, so the helper starts after the frequency step. Each receiveResult pairs with the activity started by the click just before it. No new test is needed: the existing assertions on serviceorder_time_tv and serviceorder_cycle_tv, and on the request that gets sent, should pass unchanged and show that the helper behaves like the inline code.